When the approval screen comes back after another screen replaces it and the user presses back, its tabs are wrong. The screen should again show exactly its five tabs, with "模板" last. Refreshing the current tab should keep working. The wait-approval red dot should not pile up extra listeners each time the view is rebuilt. Users return to this screen often, so this matters.

When a fragment goes onto the back stack, its view is destroyed but the instance survives. On return, onCreateView runs again and calls createFragments. That method appends to the `fragments` field instead of starting fresh, as its own comment warns. The second pass leaves ten entries while the titles still pair up with pages by index, so the pager and tabs probably come out wrong. The same comment says refreshCurrentTab then does nothing. onCreateView also registers a new anonymous BroadcastReceiver for the red-dot action with LocalBroadcastManager every time and never unregisters it, so receivers build up.

I could clear the list and rebuild it, but that makes new child fragment instances while the pager may still be holding the old ones. Returning the existing list when it is not empty keeps the five instances and their "type" bundles stable, so I'll do that and update the doc comment to match. For the receiver, I'll store it in a field, unregister it in onDestroyView, and null the field. It is then registered again on the next onCreateView, with at most one live at a time. The EventBus registration already checks isRegistered first.

The test should add the fragment to a bare host and replace it with a back-stack entry, then pop it. It should then assert that the tab layout has 5 tabs and that tab 4 reads "模板".